Sending a chat message through MessageSendTracker is out of step with the current chat and analytics code, so the send-and-track step from the chat screen cannot be relied on. It should again send the reply on the IO dispatcher, read the message count from the chat's current state, and record one "Chat: Sent successfully" or "Chat: Send failed" event with its Adobe action attached. This matters because the send itself and its analytics both run through this step. A send failure must still be rethrown after the event is recorded.

Today the tracker casts repository.dao to ReactionController. It then calls withContext with Dispatchers.IO and a SendReplyCoroutine built from the encrypted payload, the dao, the opt-in value and the chat id, passed as the second argument. In app.chat2 the reply is now sent by a sendReply function on ReactionController. So I want withContext(Dispatchers.IO) with a block that calls dao.sendReply(encrypted, repository.fetchOptInValue(), chatId), still wrapped in runCatching so the outcome drives the status. The message count is read through repository.combinedState.state. I'll switch it to repository.state.value.chat?.messages?.size, which stays null when no chat or message list is loaded, so the event value stays null in that case.

On the analytics side, the Adobe action trackable comes from AdobeTrackable.Companion.createActionTrackable. I'll take it from TrackableFactory.createActionTrackable and keep the same action name and the type and status context pairs. The EventTrackable call uses named arguments. I'll pass them by position with null in the third slot, which probably means a parameter now sits between action and label and the names no longer line up. Label, value, path and the Adobe trackable keep their meaning. I also plan to add AppState and OutgoingMessage aliases for MessagingOptInRepository and MessagePayload; how useful they are here is unclear. The label suffixes "t successfully" and "d failed" stay, and so does rethrowing only after the event is recorded.

For the test, ReactionControllerTest should send through MessageSendTracker the way the chat screen does. It builds a MessagingOptInRepository with a collecting TrackableListener, a ChatDataSource stub and its own scope. It asserts that exactly one EventTrackable named "Chat: Sent successfully" is recorded and that the stored chat event has the trimmed text plus the attachment URL. That needs uidFromNodeId in the node repo stub to return the node's remoteId, and analyticsManager on MessagingOptInRepository to be public.